Several shared UI types, including ButtonStyle, TextResource, ImageResource, Spacers and TextResolver, now live in consolidated packages. This file still imports them from their old scattered locations, so it no longer resolves against the reorganized modules. Its imports should point at the new canonical homes so it compiles again.

This file pulls ButtonStyle from design, ImageResource and TextResource from resources, Spacers from spacing, and TextResolver from text. Across the codebase these types are being gathered into single homes. Other files already switch to widgets.ButtonStyle, app.display.model.ImageResource, uikit.TextResource, layoutkit.Spacers and threads.TextResolver. The old paths probably no longer hold these types, so this file would fail to resolve them. I only rewrite the import lines and leave the code that uses the types alone. Aliases or re-exports at the old paths would hide the split but keep duplicate definitions around.

The siblings design.ButtonModel, design.EmptyState, design.UiState and resources.FormattedTextResource keep their current packages, since nothing here says they moved. I still need to check that they exist where the file expects them. There is no behaviour to test. A clean compile of this module is the real check, along with making sure no other import still points at the old packages.